Several organization-maintenance paths misbehave. When an organization is created together with a company application, the application is recorded before the organization is saved, so it is not tied to the new organization. Excel import checks the virtual-organization link against the wrong id when disabling a row, and never enforces that children of a parent-company (GROUP) organization are companies or parent companies. Changing one organization's default role rewrites role-user rows in every organization. These break tenant data and import validation, so each should behave as its messages and comments already describe.

In the create flow, `companyApplyService.apply` gets `orgStructEntity.getTenantId()` and `orgStructEntity.getOrgId()` before `buildOrgStructEntity` and `saveOrgStructEntity` run. For a new organization the id is probably still unset there, so the pending application has no usable org id. I'll move the build-and-save ahead of the apply call so the saved entity's id is what gets passed. The apply call stays inside the same `isWithApplication()` and `getCompany() != null` guard. A test should create through `createAsync` with a company and check that the application found by tax number carries the returned organization's id.

In `updateOrg`, the disable check (`status == 0`) only runs when `orgStruct.getOrgId()` is non-null, but then it looks up virtual links with the separate `orgId` argument and puts that same value in the error text. In this import path that argument is probably not the row's own organization, so a linked org slips through or the wrong id shows up in the message. I'll use `orgStruct.getOrgId()` for both the lookup and the message. A test should link a virtual org to an existing child, import a disabling row for it and expect the message naming that child's id.

`checkCurrentOrgs` requires the type to equal 0 and also equal 1, which can never be true, so the GROUP-parent rule never fires. The message says the child must be a company or a parent company, so the intended condition is that the type is neither 0 nor 1. Importing a NORMAL-type row under the root should now raise the ImportException with that message plus the org code. That assumes the root is GROUP-typed, which still needs a check.

When the default role changes from one id to another, `roleUserRelDao.updateRoleId(old, new)` updates every RoleUserRel that has the old role, across all organizations. The branch that clears the role already scopes its delete with `deleteByRoleIdAndOrgId`. The update needs the same scope, so the DAO query gains an `orgId` condition and the caller passes `orgStruct.getOrgId()`. I'll reword the comment, which today describes the cross-org update. I should search for other callers of `updateRoleId` that would break with the new signature.

In the overwrite branch, the stale-relation filter calls `equals` on each requested user id. I'll call it on `rel.getUserId()` instead, matching the edit in RoleService. This stops a null entry in the request list from throwing, although a relation row with a null user id would now throw. That trade-off is worth noting rather than hiding. The rest of the overwrite logic, collecting relation ids and deleting only when the set is non-empty, stays as it is.